The data-binding implementation classes, CommunityDetailBindingImpl among them, don't fully implement the abstract contract of their base binding class. Each one still needs to handle variable assignment and observable field change callbacks, even when the layout declares no variables, so the project compiles and binds correctly.

CommunityDetailBindingImpl extends WebContentBinding. Today it tracks mDirtyFlags and reports pending bindings, but it never overrides setVariable or onFieldChange. Those are abstract in the data-binding base, so the class is probably incomplete and won't compile. Many sibling binding classes have the same gap. A few also use a nonstandard markDirty() where the framework convention is invalidateAll(), so those get renamed in the same pass.

This layout binds no variables and observes no fields. The right overrides are therefore no-ops. setVariable returns false, which tells callers the variable id isn't handled, and onFieldChange switches on localFieldId with no cases and returns false. Throwing or logging would break generic callers that probe every binding with setVariable, so I keep the plain false. setVariable takes @Nullable from androidx.annotation, so I need that import here. A test should check that setVariable returns false for any id and that creating the binding still schedules its first rebind without errors.